Several money-transfer screens, the receiver list among them, build Gson list types in their response handlers that nothing ever uses. That dead code and its imports clutter the handlers and suggest list parsing that never happens. Remove it so the handlers show what they really do, with no change in behaviour.

In the receiver list screen's response callback, the branch where `ResponseHandler.getMsgCode(jsonObject) == 0` creates a `Type` from `new TypeToken<List<Validation>>(){}.getType()`. Nothing reads that variable. The branch goes on to read `jsonObject.get("message")` as a string and show it with `JsonResponse.showAlert`. The `Validation` model is imported only for this token, so the token and that import can both go. I could instead feed the token to Gson to parse the response. But this branch treats the response as a single message field, not a list of `Validation`, so that would add parsing the handler doesn't need. Building the token only allocates an anonymous subclass and has no side effects, so removing it leaves behaviour unchanged.

The other money-transfer activities have the same unused tokens, and I clear those up together. Where a file no longer uses `TypeToken`, `Type` or `List`, those imports go too. In this file I leave those imports alone for now, because the `Receiverlist` parsing elsewhere probably still uses them; that needs a check before anything more is removed. A test should confirm that the file compiles and that when the message code is 0 the alert still shows the server's "message" text.